Several old passenger order screens still have no injection entry point on the new passenger graph. These are the payment selection fragment, the order notes fragment, and the schedule dialogs: the schedule dialog, both schedule success dialogs in overview and overview.preorder. The schedule dialog also needs the "visitedScheduleRegions" shared preferences that the old PassengerModule used to supply. Without these, the screens cannot get their dependencies once they move off the old module, so they fail or stay tied to it. This work is part of issue 13.

PassengerComponent already carries many of the old passenger.order screens. Each has an abstract inject method, and the old PassengerModule and CommonModule bindings are copied over as @Provides functions scoped with @SingleIn(PassengerGraphScope::class). An example is providePayersApi, built from OpenApiFactory. SelectPaymentDialog, CorporatePayerFragment and TopUpCreditDialogFragment already have entries. SelectPaymentFragment, NotesFragment, ScheduleDialog and the two ScheduleSuccessDialog classes do not, so they cannot be injected from this graph.

I add the five inject methods next to the other payment screens. The two ScheduleSuccessDialog classes share a simple name, so I use fully qualified types, which the file already does for its inject methods. For the schedule dialog I add a provider that returns context.getSharedPreferences("visitedScheduleRegions", Context.MODE_PRIVATE). It is qualified with @javax.inject.Named("visitedScheduleRegions") so it cannot clash with any other SharedPreferences binding, and it is scoped to the graph. The file name and mode must match what the old PassengerModule used, or the saved regions are lost. That needs a check against the old module, along with the exact qualifier the dialog's injected field asks for. Any other new dependencies these screens need also still need a look.

The screens probably also need their own calls switched over to this component's inject, in files outside this one. A test should build the graph and inject each of the five screens. It should also check that the named preferences resolve to the "visitedScheduleRegions" file and that repeated lookups give the same instance.